The preview screen has fallen out of step with the rest of the app. The ad and dialog helpers, the billing base class and the shared layouts it depends on have been reorganised, and the screen still uses the old helper locations, the old base-class members and old view IDs, so it no longer builds. Bring it back in line so that it builds and behaves as before: banner and interstitial ads, the save, share, print and report actions, and the essay details. Also, the exported text file should keep the user's essay and response exactly as written, whatever indentation or line layout they have.

Right now PreviewActivity imports ActivityUtils, AdsUtils and DialogUtils from the old ads helper package. It calls setExternalActivityOpen(false) in the picker callbacks and in initViews. It implements the callback hook as an overridden onComplete property, and it reaches into the binding through IDs like timeword, words, subtopic, img, essayNochange, reportIssue, coordinator, adsLayout.adsPlaceholder and footer.feedbackInput, footer.feedbackLayout, footer.download and footer.btnBack. The sibling activities are already moving to the new shapes. HistoryActivity aliases ads.AppUtils and ads.AdManager, and RephraseActivity and SummarizeTextActivity override getOnComplete() as a function. Their shared toolbar is now reached through toolbar, titleText, subtitleText, firstLayout, secondLayout and firstImage, and their banner through bannerContainer. This screen has to follow the same contract or it won't compile against the base class.

For the imports, I'll alias ads.AppUtils as ActivityUtils and ads.AdManager as AdsUtils, and import ads.DialogUtils directly. HistoryActivity already does exactly this, and it keeps every call site in the file unchanged. Renaming every AdsUtils.loadBanner or DialogUtils.showInputDialog usage would widen the edit for no gain. The external-activity flag becomes setNeedsRefresh(false) in onPdfPicked, onTextPicked, onPickerResult and initViews. The doc comment above those callbacks still describes clearing that flag in both cases, and that still holds. The onComplete property becomes getOnComplete(): AdsCallback returning this, which sits next to the existing onComplete() method without clashing.

The view IDs follow the generic shared layout. The title is titleView, the word and character line is subtitleView, the response is actionView, share is iconView, print is badgeView and email is priceView. In the footer, feedbackInput maps to subtitleText, feedbackLayout to secondLayout, download to firstLayout and the back button to firstImage. Insets go to footer.toolbar with bodyLayout, and the banner loads into header.bannerContainer. The report view has to stay nullable, as priceView?, because it only exists in some layout variants. onEmailClick reads from actionView and titleView, so it keeps sending the same response and summary text.

buildTextContent needs an actual behaviour fix, not just a rename. It interpolates InputSession.input, words, chars and response into the raw string and only then calls trimIndent(). That means trimIndent measures indentation across the user's own lines too. If the response has a line with no indentation, the minimum indent drops to zero, and the template's leading spaces end up in the exported file. If the essay lines are indented, some of that indentation can get stripped. So I'll put %s placeholders in the template, call trimIndent() on the template alone, and then call format with the four values. User text never takes part in the indent calculation. It's also passed as arguments rather than as the format string, so a literal % in an essay is harmless.

Edge cases I want to check: empty input or response should still give the same section layout, and words and chars go through %s, so they print as their string form like before. Multi-line responses with mixed indentation should come through verbatim. The string resource R.string.back still takes words and chars for subtitleView. Whether the ActivityPreviewBinding layouts really define these new IDs, including header and bodyLayout, needs a look in the XML, and so does whether setNeedsRefresh exists on BillingActivity.

For tests, the most valuable one pins buildTextContent. Its output should contain the input, the "Words:" and "Characters:" lines, the dashed separator and the response, with no template indentation. Response lines should keep any leading whitespace exactly. A string containing % should not throw. Beyond that, a simple launch test should confirm the screen inflates, that the share, print and save views have working listeners, and that a variant without the report view doesn't crash.